On the personal center screen, picking an exam of interest never updates the exam label. The chosen exam should appear as soon as the user returns. The screen currently shows the old value, so the user can't tell whether the choice was saved.

Today onActivityResult only handles results when resultCode equals RESULT_OK. The exam picker, ChooseInterestActivity, answers its choice with result code 2, so the PERSONAL_EXAM branch never runs. Even if it did run, it reads the extra "dir_name". The picker probably puts the exam name under "DirName", and I still need to check that against its result intent. So there are two mismatches. I want to change the receiving side only, because other callers probably depend on the picker's code and key. For that reason I'd rather not touch the picker's setResult.

I'll accept resultCode 2 next to RESULT_OK and read "DirName" instead of "dir_name". I'll update the comments that name the keys and result codes. One edge case: with code 2 also accepted, the cases 188 and PERSONAL_NAME would run if any other child screen returned 2. That seems unlikely, but I should keep it in mind. A test should start the activity, return code 2 with "DirName" set for PERSONAL_EXAM, and assert that activityPersonalExamTv shows that name. A second test should check that a cancelled result leaves the label unchanged.